The SDK's core classes have been tidied up, and the restart job service still calls them by their old names and argument labels. The job service needs to use the current API so the SDK keeps restarting in the background as before.

Right now the job service sets a periodic interval only when background location is granted or SdkRequirements(context).isRequirementMet() is true. Otherwise the job runs once. In onStartJob it calls SdkManager.canInitSdk(this, allowDebugger = true) and, on success, runs SdkInitializer(applicationContext).initialize with a callback that calls jobFinished(params, false). The rest of the SDK now uses readable names. SdkProvider calls canInitSdk(it, true) positionally, and SdkStarter and InitEventListener use the reworked members. So this service is probably the one still pointing at the old surface.

I'm keeping this as a rename and leaving the logic alone. The requirement check becomes areKotlinClassesAvailable(). The named argument becomes checkBackground = true, so the value stays true. The initializer entry point becomes loadConfig, keeping the same completion lambda. I still need to check that these are the same operations and not different ones, especially loadConfig, because the job depends on its callback firing. A test should pin three things. The period is set only when either condition holds. onStartJob returns false when init is refused. When init proceeds, jobFinished(params, false) is called from the callback without rescheduling.